When the POI map zooms to fit a group of places, the places at the edges of that group end up with their markers partly cut off at the map border. That makes them hard to see and to tap. Every place's whole marker should sit inside the visible map.

The map activity takes the lat/lng list, computes the minimum and maximum coordinates with MapUtil, and calls zoomToSpan with exactly that extent. It then animates to the midpoint. So the outermost points land right at the map's edges. Each marker hangs down and to the right of its point, so the markers at the east and south edges spill past the view. Doubling both span arguments leaves half the extent as margin around the points on every side. It keeps the same center and is a one-line fix. A fixed pixel padding would mean knowing the marker size here. Scaling only one side is not possible, because zoomToSpan is symmetric around the animated center. A single place gives a zero span, and doubling keeps it zero, so that case is unchanged.

The test should use places at the north-east and south-west corners of their extent. For each, it should check that the marker's projected pixel point matches its GeoPoint. It should check that the top-level marker view lies fully inside the map's bounds. It should also check that tapping it opens the place with its name in the title.